The already-quoted list screen has three problems. First, a row whose expireTime is an empty string can break the per-second countdown. Second, when a list request fails, the page number it advanced to, or the page it marked as loaded, stays that way. A failed "load more" therefore skips a page, and a failed first load is not requested again. Third, the countdown keeps rescheduling itself after the screen is gone. Empty times should be left alone. A failed request should be asked for again on the next pull or scroll. The countdown should stop once the screen is destroyed.

The countdown in mHandler walks the current page's rows every second. It reads each row's expireTime and uses TextUtils.isDigitsOnly to decide whether to parse and decrement it. isDigitsOnly on an empty string most likely returns true, so an empty expireTime falls through to Integer.valueOf and throws. I'll add a TextUtils.isEmpty check in front, so empty values are skipped just like non-numeric ones. The adapter also parses expireTime with Long.valueOf, so it needs the same treatment. There an empty value should count as 0.

In getAlreadyPriceList, the getMore flag makes the pager call currentPageIndexAddOnce. A plain load resets the index and marks the page Loadered before the request goes out. The error listener currently only clears the pull indicator and the dialog. I'll undo the state in the error path: step the index back when getMore is set, and clear the loaded mark otherwise. That requires getMore to be final so the anonymous listener can read it. The pager needs a matching step-back that also sets isReflesh to false, and an unLoadered method. The alternative would be to advance the index only on success. I'm not doing that because the request URL is probably built from the already-advanced index, and undoing on failure keeps the existing ordering intact. One thing still needs checking: the success path's own handling of parse errors, since it isn't touched here.

onStop already cancels the Volley requests tagged TAG. Nothing stops the handler, though, so message 0 keeps reposting itself after the activity is gone. Removing message 0 in onDestroy fixes that. Tests should cover these cases. A row with an empty expireTime must not crash the tick and must stay empty. A failed more-request must leave the page index where it was before the request. A failed first load must leave the page not loaded. After destroy, no tick may remain queued.